In the cloud video camera list, when a level's districts load but the NVR page that should follow fails, the list can stay stuck waiting for that page, and its rows stop responding to taps. The list should instead stop waiting, show the "加载失败，点击重试" retry row, and keep its rows tappable so the user can still drill down. This needs a regression test.

The level list appears to load in pages: districts first, then the NVR page (`getDistrictdeviceNvr`). I think that while a page is pending, row taps are ignored, so a failed fetch that never ends the wait leaves the list dead. The behaviour to guard is that a failed next page ends the wait, shows the retry row and lets taps through again. I'll pin it with an instrumented test in `PlaybackJobsTest`, using the existing test backend's "failing" state map to make `getDistrictdeviceNvr` return 500.

There is a timing trap. If the first page arrives before the RecyclerView is laid out, paging probably stays shut, and no next-page request fires. So the test first opens "福建省", waits for "福州市", then goes back to "主节点" to reopen paging. It keeps clicking back inside `waitUntil` until the title changes, in case a click lands before the view is ready. Only then does it arm the failure, re-enter "福建省", and wait for "加载失败，点击重试" in the rows. The real check is that tapping "福州市" changes the title. The failing map is cleared in `finally` so later tests get a healthy backend.